The pinyin conversion in TextFormatUtils, covering both full pinyin and the abbreviation form, is built against a pinyin package with odd short names. Its format constants have unclear identifiers such as jke, jkj and jkm, so nobody can tell which case, tone or ü handling is being requested. We want these helpers to run on the standard pinyin4j library, with lowercase output, no tone marks and ü written as "v", so the code is readable and the dependency can be maintained.

Both toPinyin and toPinyinAbbreviation build a HanyuPinyinOutputFormat and set its case type, tone type and ü type. Those classes come from the bare packages pinyin and pinyinformat, and the constants used are HanyuPinyinCaseType.jke, HanyuPinyinToneType.jkj and HanyuPinyinVCharType.jkm. The names say nothing about meaning. Given how the results are probably used (plain lowercase strings for matching and abbreviations), the intent is most likely lowercase, toneless output with ü written as v. That is an inference, and the output should be checked once the switch is made.

I plan to import PinyinHelper and the format classes from net.sourceforge.pinyin4j and net.sourceforge.pinyin4j.format. The three settings become LOWERCASE, WITHOUT_TONE and WITH_V in both methods. I could keep the old packages and just add comments explaining the cryptic constants, but that keeps depending on a copy nobody can update or verify. Switching to the real library names makes the intent explicit. The rest of each method can stay as it is: trimming raw, the character loop, and the existing behaviour where a null raw throws before the try block. Elsewhere, the build setup needs to pull in pinyin4j instead of the bundled copy, and any other code that imports the old pinyin or pinyinformat packages needs a look so it doesn't break once those go away.

Tests should fix the exact output. A word containing ü, such as 女 or 绿, should come out as "nv" and "lv": lowercase, with no tone digits or marks. toPinyinAbbreviation should give initial letters for a multi-character phrase. Mixed input with Latin letters, digits and surrounding spaces should come out the same as before, and a polyphonic character should confirm which reading is picked.